Several date helpers in DateUtils return wrong values. getcurrentTime reports the month one lower than the real month and uses a 12-hour hour, so afternoon and morning times look the same. The age calculation can be off by one around birthdays when a leap year is involved. getDateLastMonth ignores the format it is given and always parses as yyyy-MM-dd. Adding days to a date can land on the wrong day when the span crosses a daylight-saving change. These helpers should return correct calendar values in all of these cases.

Four separate calendar mistakes share this file. In getcurrentTime, Calendar.MONTH is 0-based, so January prints as 0, and Calendar.HOUR is the 12-hour field, so 15:00 and 03:00 both print as 3. The fix is to add one to the month and read HOUR_OF_DAY. This string probably ends up in file names or logs elsewhere. I need to check whether any caller relies on the old values, because the output format stays the same and only the numbers change.

The age calculation compares DAY_OF_YEAR of today against DAY_OF_YEAR of dob, and dob is set in the birth year. Day-of-year values past February shift by one between leap and non-leap years. For example, someone born on 1 March in a leap year has day 61, while 1 March in a non-leap year is day 60, so on their birthday they are still counted a year younger. The reverse case counts the birthday a day early. Comparing MONTH first and then DAY_OF_MONTH when the months are equal avoids the leap-year offset entirely. monthOfYear is already 0-based as Calendar.set expects, so both sides use the same month scale. The time-of-day note in the comment now needs to refer to the month and day comparison.

getDateLastMonth takes a format argument but hard-codes "yyyy-MM-dd" when it parses. Callers who pass another pattern either get a ParseException or a misread date. I will pass format through. I still need to check whether any caller passes a format that doesn't match its input and only worked because of the hard-coded pattern.

The add-days helper adds addDate * 24 hours in milliseconds. On a day that is 23 or 25 hours long, the result can land one hour short of midnight and then format as the previous date. Calendar.add(Calendar.DATE, addDate) moves by calendar days in the default time zone, which fixes this and also makes the long-overflow comment obsolete. Negative values still subtract, and an unparseable input still returns null through the existing catch.

Tests should pin down several things. getcurrentTime should match a month of cal.get(MONTH)+1 and an hour between 0 and 23. Age should be exact on a birthday in a non-leap year for someone born on 1 March of a leap year. getDateLastMonth should work with a non-default format. Adding days across a DST transition, set up with an explicit default time zone, should give the expected date.